Copying files between the CB12 unit and the PC produces wrong target paths when the two sides use different path separators. Separators from the source side end up in the destination path. Each path should use the separator of its own file system, so copies land where intended in both directions.

Right now targetPath takes the part of srcPath after src and joins it to dest using File.separator. That is the PC's separator in every case. When the source is the unit's file system, the relative part keeps the unit's separators, so a copy to the PC can get mixed separators. When the destination is the unit, the PC separator gets written into a unit path. The joining logic makes sure exactly one separator sits between dest and the filename, and that logic is fine. It just compares against the wrong character. I'll add a small helper that picks Cb12FileSystem.getSeparator() when the file system is a Cb12FileSystem and File.separator otherwise. The relative filename gets its source separator replaced with the target's, and the existing startsWith/endsWith checks then use the target separator.

This assumes sourceFileSystem and targetFileSystem are fields on the task that are set before targetPath runs. That needs a check. If both sides use the same separator, the replace does nothing. A test should cover copying unit to PC and PC to unit, with dest given both with and without a trailing separator, and nested subfolders.